The type that the connection providers hand out is named as if it were passive connection settings. In fact it is an open JDBC session that callers must close. That name misleads everyone who reads or uses the connection code. The type should be named as the live session it is, and its comments should say so too.

LazyConnectionHolder builds the value on first use and shares it until every get has been matched by a release. Its getSettings casts the result of lazyConnection.get() to t3.sqlnosql.metadata.ConnectionSettings. Yet the provider interface's own comment already says it hands out the JDBC session. The loader also closes that value when the last user leaves, and the database classes produce it from openConnection. The object is a session with a lifetime, not settings. I'm renaming the type to SqlSession across the codebase and updating this holder to match: the return type, the cast, and the class comment, which should say it opens the session and shares it.

I'm keeping the method name getSettings. Renaming it too would widen the change to every caller for little gain. The interface, ConnectionHolder, the creators, the database subclasses and the GUI consumers all have to move together, or the code won't compile. Since this is a pure rename, a compile plus the existing connection tests should show that nothing else changed.